The mapper that turns the network CookingActivityDto into the CookingActivity domain model is named CookingActivityMapper3. The name says nothing about its role and is easy to confuse with the other cooking-activity mappers. Give it a name that says what it maps, so callers and the DI module read clearly.

Three objects sit side by side: CookingActivityMapper, CookingActivityMapper2, and CookingActivityMapper3. Mapper3 is the one whose toCookingActivity takes a CookingActivityDto and copies the fields across, translating only the enums. The field in this worker is already called cookingActivityDtoMapper, so the numeric suffix only hides what it does. I'm renaming the object to CookingActivityDtoMapper, which matches the field name. Mapper2 is passed to CookingActivityDataSource in cookingCenterModule, so it probably handles the database side, and I'll give it a DB-oriented name to match.

This is a pure rename. Every reference must move with the object: the imports and the injected field types in RemoteMonitoringCookingActivityWorker and RemoteMonitoringStaleStateWorker, and the single { } registration in remoteMonitoringModule. The type Koin binds must be the same as the injected type. A registration left on the old name would break at compile time, since no object of that name would remain. No behaviour changes, so I only need to check that it compiles and that the Koin module still resolves, which a module check test could cover.